Resource lookups across the SDK go through several differently named helpers with inconsistent method names. BindPhoneButton uses StringRes, UpgradeDialog uses names like stringId, id and colorId, and the pay fragments use getId and getStringId. This makes the code hard to read and maintain. Every caller, including BindPhoneButton's countdown text, color and background lookups, should use one resource utility with one consistent set of method names, and behave exactly as before.

BindPhoneButton currently imports cn.m4399.operate.StringRes. It calls getStringRes, getColorById, getColorRes and getDrawableId in two places: when the countdown finishes and the button is re-enabled, and in startCountdown when it is disabled. The same kinds of lookups elsewhere go through ResourceUtil under other names. The project is moving to ResourceUtil with getStringRes, getColorRes, getColorById, getIdRes, getStringValue and getFormattedStringById. Those names already match what StringRes exposes here, so in this file the work is only swapping the import and the class qualifier on each call. The arguments and the resource names stay the same: m4399_ope_bind_phone_sms_send, m4399_color_primary, m4399_ope_bind_phone_bg, m4399_ope_verify_sms_code_disable_color and m4399_ope_bind_phone_disabled. So do the countdown logic and the "%ds" text.

I could leave StringRes in place as a thin alias. That would keep two entry points alive, which is the inconsistency this work removes, so I repoint the callers instead. I still need to confirm that ResourceUtil in cn.m4399.operate really provides getDrawableId with the same semantics. I also need to check whether StringRes has any other users before deleting it. One note for later: ChannelSelectFragment still calls ResourceUtil.getString in one spot, which probably needs a look. A test should check that after startCountdown the button is disabled and shows the disabled color and background. It should also check that when the countdown ends the button is re-enabled, with the send text, the primary color and the normal background restored.